The entry-pack subscription screen (UsSubscriptionEntryPackActivity) no longer builds against the current shared code. Its click helpers moved to a different package. The analytics helper's bundle argument has a different name. The subscribe button's binding field was renamed. The subscription view model no longer lets the screen assign the selected plan directly or read the selected product id as a plain field. The screen needs to compile again and behave as before: the same default plan, selection redraws, purchase tracking, reminders and analytics, with the same product id and plan reported. Nothing user-visible should change.

Right now UsSubscriptionEntryPackActivity imports addTo, clicks and throttleClicks from a bare util package. It calls AnalyticsTracker.logEventWithBundle with a params argument and wires the purchase flow to binding.btnSubscribe. It also treats the view model as plain properties: it assigns viewModel.selectedSubType when the screen opens and when a plan is tapped, and it reads viewModel.selectedProductId and viewModel.selectedSubType for tracking, analytics and notification bundles. All of these names now fail to resolve, because the shared code around this screen was reshaped. The helpers live under app.util. The analytics method takes a bundle argument. The ChatScreenBinding layout exposes the button as sendButton. The view model offers selectSubType, getSelectedSubType and getSelectedProductId.

The sibling screens are being brought in line at the same time. They drop TriggerManager.instance and IapEvents.instance in favour of calling those objects directly, switch to the renamed binding fields, and call AppPreferences.isFirstViewSub as a function. This screen already calls TriggerManager statically, so that part needs no change here. What remains is the imports, the one named argument, the button field, and every selection read or write.

I am going through the view model's methods rather than reintroducing mutable properties on it. Those methods are the interface the other screens now compile against, and a setter-style selectSubType keeps the selection change in one place. A compatibility property would only leave two ways of doing the same thing. Renaming the argument to bundle, rather than passing it positionally, keeps the call readable and fails loudly if the signature moves again.

The behaviour has to stay the same. In the opening branch, a missing or null package extra still falls back to PlanType.Weekly. Both branches still push viewModel.plans into packageAdapter so the list draws the selection. The item click still selects and then resubmits the items. The subscribe tap keeps clicks().throttleClicks(), so a double tap cannot start two purchase flows. It still tracks the package for onboarding before tracking it for the trigger, and it still calls AdManager's onPurchaseStart. The cancel path, the failure reminder carrying CURRENT_SUB_PACKAGE, the purchase_cancel event with info_package_id and info_trigger, and the continue reminder in onDestroy behind SaleCountdownTimer.isEnabled() all keep their logic. Only the way they read the selection changes. I also want to confirm that getSelectedSubType returns the same type the old property did, because it goes into bundleOf. If it now returned something non-serializable, the notification bundle would break at runtime rather than at compile time.

I also need to check that sendButton in ChatScreenBinding really is the subscribe control on this layout and not some other view that happens to share the name. Wiring the purchase flow to the wrong view would still compile. Any other callers of the old view model properties or the old util package elsewhere in the project probably need the same treatment, and a project-wide search is the way to find them.

A test should pin down a few things. After opening with no extra, the selected plan is Weekly. Tapping an item changes the selection that getSelectedProductId reports. The subscribe tap passes that same product id to the trigger tracking, and a rapid double tap starts only one purchase. The iap_view event carries the source from triggerFrom. The failure and continue reminders include the currently selected plan under CURRENT_SUB_PACKAGE.